The permission-related activities extend a base class named `h`, imported from `b.b.k`. That name is unclear and tells a reader nothing. These screens should clearly extend the standard AndroidX AppCompat activity, so the code is readable and consistent across all activities.

Today `AllPermissionListActivity` imports `b.b.k.h` and extends `h`. `HomeActivity`, `SettingsActivity`, `HighRiskyAppActivity`, `LowRiskyAppActivity` and `Perticular_permission_App_Activity` do the same. The name `h` hides what the superclass is. The file already imports `androidx.cardview.widget.CardView`, so the project probably depends on AndroidX. That makes `androidx.appcompat.app.AppCompatActivity` the natural base. I'll switch the import and the `extends` clause in each activity.

I'm not adding a local alias or wrapper base class, because that would just move the unclear name somewhere else. Some files also import `b.b.k.r`. That one stays for now, since it's a separate concern and its usage still needs a look. Other activities beyond these probably need the same edit. I should also check that any AppCompat-specific calls the code makes through `h` still resolve on `AppCompatActivity`. A build plus launching each screen should confirm that lifecycle and theming still behave.